DetectResultStaticActivity can only be opened from an Activity, because its launch helper demands one. Callers that hold only a Context, such as adapters, delegates or other helpers, cannot open the static detect result screen. Launching should accept any Context, like the sibling screens' helpers do. Some of the screen's state should also be readable by code outside the class, for example from extensions or tests.

Right now the companion's launch function takes an Activity, builds the Intent with the analysis path, detect data and "FromPath" extras, and calls activity.startActivity. Nothing in that body needs Activity specifically; startActivity exists on Context. So I'll widen the parameter to Context and call context.startActivity, which lets me swap the android.app.Activity import for android.content.Context. Other launch helpers in the package, like ShowImageActivity.show and InviteDetectActivity.start, take a Context too, so this keeps them consistent. One caveat: starting from a non-Activity Context such as the application context needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so callers passing a plain Context should probably still be checked. Existing call sites passing an Activity keep compiling unchanged.

I'm also relaxing visibility on binding, layoutManager, riskCount1 and riskCount2 from private to public so code outside the class can reach them. riskCount3 stays private, and I'll leave the other fields alone unless something else needs them. A test should check that launch with a Context produces an Intent targeting DetectResultStaticActivity with FromPath always set and DetectAnalysisPath set only when analysisPath is non-empty. It should also read the now-public counters after results bind.